The date-click handling in the click dispatcher reads fields with meaningless one-letter names on the date view (`e`, `c`, `a`), so nobody can tell what it does. The date view's listener, formatter and listener callback need descriptive names so the code can be read and maintained, and behaviour should stay the same.

In the date branch, `ClickDispatcher` takes the clicked view's tag as a Long and checks `dv.e`. If that is non-null, it parses the timestamp's string form with `dv.c`, falls back to `Date()` on `ParseException`, and calls `dv.e?.a(view, calendar)`. From that use, `e` is clearly the date-click listener, `c` a `SimpleDateFormat`, and `a` the callback. I'm renaming them to `onDateClickListener`, `simpleDateFormat` and `onDateClicked` on the date view class and the listener interface. Doing only this call site isn't enough, because the declarations and every other reference have to move too. Whatever implements the listener probably needs its override renamed, and I still need to search for those.

The logic stays exactly as it is. The unchecked `as Long` cast and the parse fallback are left alone, since this is a rename and nothing else. A test should confirm that clicking a date view with a parseable Long tag delivers the parsed Calendar to the renamed listener. It should also confirm the listener is still called with a current-time Calendar when parsing fails.